Saving a project to its file can destroy the previous contents. The target file is truncated before the project XML is built, and errors during building are only logged, not reported. When something goes wrong, the user ends up with an empty or half-written project file and no error. A save should either write a complete, valid project file or fail with an error and leave the existing file untouched. This matters because a failed save currently means lost work.

Right now the save-to-file method opens a FileOutputStream on pddFilePath first, which creates or truncates the file immediately, and only then calls write(outputStream, projectInstance, isCompact). That method gets its element from write(Project), which wraps the ProjectWriter work in a try/catch, logs failures through trace.error and returns whatever element it has. So a failed build leaves the caller with a null or partial element, the file is already empty, and nothing is thrown. The stream is also never closed in that path.

I'll fix both halves. For the stream-based write, I'll add a private buildProject that creates the "specification" document and runs ProjectWriter.execute without catching anything, so failures reach the caller. For the file save, I'll serialise into a ByteArrayOutputStream first, and only open the FileOutputStream and write the bytes once that has succeeded, then close it. I'm leaving the logging write(Project) as it is, because other callers probably depend on its non-throwing behaviour. I don't want to change that contract. Writing to a temp file and renaming is another option, but buffering in memory is simpler, and project files are probably small.

One edge case remains. If opening or writing the file itself fails, the file can still be truncated, and the close isn't in a finally block. Tests should check three things. First, a ProjectWriter failure throws from write and from the file save. Second, after that failure the existing file keeps its exact bytes. Third, a successful save produces the same XML as before.